When a channel has no matching catalog channel, setting its private parameters crashes with a NullPointerException instead of reporting a meaningful channel error that callers can handle. Separately, debug logs for parameter reads print literal placeholders like "{0}" rather than the parameter names and values, so those log lines are useless for diagnosing read behaviour.

In setPrivateParameters, the result of getChannelOfProduct(channel) is dereferenced right away via getPrivateParameters(). When no catalog channel matches, that result is probably null, and the method dies with a NullPointerException. The method already declares ChannelException, so the clean fix is to check for null and throw a ChannelException with ChannelExceptionCode.PARAMETER_ERROR and a message that includes channel.getId(). Callers then see the failure through the exception type they already handle. I'd rather not return silently: the caller asked for the parameters to be set, and skipping that quietly would hide a catalog mismatch. A test should mock getChannelOfProduct to return null and assert that a ChannelException with PARAMETER_ERROR is thrown and that no request is built.

The debug calls in the read path use MessageFormat-style "{0}", "{1}" placeholders. The logger probably follows SLF4J conventions, which substitute only "{}", so the indexed forms come out verbatim. Switching to "{}" fills in the name ref, read value and default in order, and the arguments already match the placeholder counts.